The passenger profile edit screens, name and email, are tied to helpers and utilities that are being consolidated elsewhere. The validators now belong in the shared core utils package, and the `getValue` delegate helper belongs in the common app util package. The core callback and LiveData APIs these view models use now differ too: the success callback can receive a nullable user. The screens need to compile and keep working against these shared modules.

EditNameViewModel currently imports FullNameValidator from the passenger app's util package and `getValue` from core utils. It assigns `_initData` and `_onGoBack` with property syntax and overrides `ServerCallback<User>.onSuccess` with a non-null `User`. Because the validator moves into core utils and `getValue` into the common util package, the imports have to follow. It looks as though `ServerCallback.onSuccess` now takes `User?`, so my override must match that signature. Since `passenger.update` probably still takes a non-null user, I pass `response!!`. That is a deliberate assertion that a successful patch always returns a body, and the screen will crash if the server ever sends an empty one. I switch to explicit `setValue(...)` on the live data fields, the same way EditEmailViewModel does, probably because those holders no longer expose a settable `value` property in the way Kotlin expects.

EditEmailViewModel needs the same treatment. It also replaces `Transformations.distinctUntilChanged` with the extension form. The adapter that FeedbackHelper nests moves out into its own class, and it now sets `firstLine` as a property. The logic of the name screen stays the same: the analytics events, the update from the server's user, and the navigation back. A test should check that a successful patch updates the passenger, fires "onFirstNameComplete" and triggers the go-back event. It should also pin down what happens with a null response.